The notice list screen is out of step with the shared base activity. Every screen is being moved to one set of names for loading views, dialogs, HTTP calls, layout setup and the reload hook, and this screen still calls the old ones. It should build and behave as before: first page, refresh and load-more, the message returned from the detail screen, and retry from the error view. Keeping one vocabulary across screens lets the base class drop its old aliases.

NoticeActivity still uses the old base-class names. It lays out with initLayout(R.layout.main, R.layout.notice_activity), fetches the bulletin list through httpHelper.send, calls dismissLoading() in onStart and hideLoading() in onSuccess, overrides loadData() to show the "加载中..." dialog and call loadNotices(), and shows the detail screen's "msg" through alertDialog.showMessage. Sibling screens are moving to one set of names: setContentLayout, httpUtil with postParams or requestParams, showLoadingView and hideLoadingView, a reload() override, and alertDialogUtil. NoticeDetailActivity already switches send to postParams, so postParams is the right match for this POST-style list call. I keep the mapping one-to-one and change no behaviour.

The loadData-to-reload rename matters most. It is an override, so @Override makes the compiler catch a name that doesn't match the base hook. Without that check, retry from the error view would quietly stop working. Both loading callbacks map to hideLoadingView(). The paging logic stays as it is: page 0 replaces the list and clears noMoreData, and firstLoad goes false on success. Other screens still using httpHelper, progress, dialogUtil or initTitleBar probably need the same treatment, and I still need to check that nothing else overrides loadData. A test should cover: first page loads and fills the list; pull-to-refresh resets load-more; returning from the detail screen with a msg shows the message; and reload() shows the loading dialog and re-requests the list.